The deliver product list adapter refers to its layouts, dialog styles, window animation, placeholder drawable and every row view through bare integer literals. Those numbers only work while the build happens to hand out exactly the same resource values. Once resources are added, removed or reordered, the adapter could inflate the wrong layout, find the wrong view or crash on a null view. The same problem appears in the sibling adapters. The adapter should refer to every resource by its symbolic name so the build keeps it correct, with no visible change in behaviour.

Today `ProductListForDeliverAdapter` passes raw integers everywhere a resource is needed. It inflates the dialog with 2131493184 and builds the `Dialog` with theme 2131886310. It sets window animations to 2131886311 and gets the close button with 2131296468. The row layout is 2131493284, the Glide placeholder is 2131230930, and about twenty `findViewById` calls in `DeliverViewHolder` take literals as well. The one exception is `normalText`, which already uses `R.id.normal`. That shows symbolic references work here, and the rest are simply inconsistent.

The cause is that resource values are assigned at build time and are not stable. A literal compiles fine, but nothing ties it to the resource it is meant to name. Adding a drawable or an id elsewhere can shift the numbering. The adapter would then silently inflate another layout or return null from `findViewById`, and a null here only fails later as a `NullPointerException` in `onBindViewHolder`. Using `R.layout`, `R.style`, `R.id` and `R.drawable` lets the compiler catch a missing resource and keeps values in step automatically.

I map each literal to the entry whose current value it equals. For example, 2131493184 is 0x7f0c0140 and 2131296476 is 0x7f0900dc, so runtime behaviour is identical on the current build. Some of these resources have readable names such as `iv_close`, `iv_img`, `tv_spec`, `tv_number`, `tv_unit`, `tv_price` and `tv_sended`. Others have names like `id_7f0902be` or `layout_7f0c01a4`, where the intent is unclear. I keep those names as they are and don't rename resources in this pass. Renaming would touch XML and every other user, and the point here is only to stop depending on numbers. I still need to confirm that each of these names actually exists in the resource files with the expected type. A layout id under `R.id` or a style used as a drawable would compile but misbehave.

One edge case is 2131296476, which is used twice. `showSinumbers` uses it on `dialogView` to set the dialog text, and the view holder uses it for the `sinumber` row field. Both must become the same `R.id.id_7f0900dc`. That works only if the dialog layout and the row layout each declare that id, which is worth a glance. Another is that the literal view ids are shared with other adapters. `ProductListForMaterialAdapter` uses 2131296697, 2131296958, 2131297189, 2131886310/2131886311 and more, and 2131230930 recurs in `StockOutProductAdapter` and `ProductMallListAdapter`. Those files need the same treatment with the same symbols, for example `R.drawable.drawable_7f0800d2` for the placeholder and `R.style.style_7f1200e6` for the dialog theme. Otherwise the project is left half-migrated and still fragile. Colour literals in those adapters follow the same pattern through `R.color`.

Nothing else in the logic changes. The dialog still sizes itself after `setContentView` and sits at `Gravity.BOTTOM` with a transparent background. The Glide branch still picks a URL load or the placeholder drawable depending on `getImg().size() > 0`. The `R` class must be imported or resolvable in this package, and I should check that it resolves to the app module's `R`, not a library's.

For testing, the build compiling is the first check, since every symbol must resolve. Beyond that, an instrumented or Robolectric test should inflate the row through `onCreateViewHolder` and assert that every `DeliverViewHolder` field is non-null and of the expected view type. It should also call `showSinumbers` and check that the dialog shows the passed text and that the close view exists. A similar check on the other adapters' holders would pin down that the shared ids still resolve in their layouts.